When a city card is expanded, the details panel shows the map, the coordinates, the day length, the day/night chart and a button that opens the city editor. There is no way to reach the city's time-zone sheet from there. Users should be able to open that sheet directly from the expanded card, with a button labelled with the existing "time zone" string. The sheet should show the city and its day's sunrise and sunset, and it should close cleanly again.

CityDetailsPanel draws the map at the city, its coordinates, the day length (or that the sun does not rise or set), the 24-hour chart, and then a TextButton. That button builds an intent for the city editor by class name and starts it with the city's id. Nothing in the panel leads to the time-zone sheet, even though app.timezone2 already has CityTimeZoneSheet, which takes a city and a dismiss callback.

I will add a second TextButton under the edit button, labelled with R.string.time_zone. The sheet is a composable with an onDismiss lambda, not an activity, so I will not use the editor's intent approach. Instead I will keep a boolean mutableStateOf in remember, set it on click, show CityTimeZoneSheet while it is true, and clear it in the dismiss callback. I key the remember on city, so a different city starts with the sheet closed and a stale sheet never shows the wrong city. I need to import mutableStateOf, remember and CityTimeZoneSheet. The KDoc also has to change: it should mention the new button, and I am dropping its note about EditActivity not being in the build.

The test should expand New York, wait for "America/New_York", and click the time-zone button. The sheet probably shows as a dialog, so the test should wait for the latest dialog to be showing. It should then check that the dialog's text views include "New York", "Sunrise" and "Sunset". That confirms the sheet opens for the right city and with sunrise and sunset labels.